The "My Questions" screen has several list bugs. When the last page of results arrives, its rows are thrown away and only the end-of-list footer appears. After a delete, the next page request skips items because the paging offset is not reduced. "Select all" runs off the UI thread. After moving questions to a sort, the rows stay visible and the old selection is still there. The list, the paging offset and the selection should stay consistent after every load, delete, move and select-all.

In the load-more branch, the current code appends `myQuestionList` only when `start < baseRespose.getItemCount()`. Otherwise it just sets THE_END. The final page, where `start` has caught up with the total, is therefore dropped even though it holds data. I'll fold the two branches into one: always `adapter.addAll(myQuestionList)`, then set the footer to GONE when `start` is still below the item count and THE_END when it is not. I assume `start` has already been advanced by this page earlier in the method, since the old comparison relied on that too. I should check this.

The move-to-sort handler already reduces `start` by the number of moved rows. The delete success path does not, so the next fetch offset runs past rows that no longer exist on the server. In `deleteQuestionSuccess` I'll subtract `chooseList.size()` before the selection lists are cleared. The order matters here, because clearing first would subtract zero.

The move path calls `adapter.getAll().removeAll(...)`. That edits the backing list directly and probably never notifies the adapter, so the rows stay on screen. Calling `adapter.removeAll(myQuestions)` should both remove and refresh. The move path also never clears `chooseResIdList` and `chooseList`, so stale IDs would be sent with the next action. I'll clear both there, the same way delete does.

For `cb_choose_all`, `chooseRunnable` touches the adapter and views from a raw `Thread`. Posting it to `handler` keeps the work on the main thread and still runs it after the checkbox has toggled. This assumes `handler` is bound to the main looper, which I need to check.

Tests should cover these cases: a final partial page is shown and sets THE_END; the offset after a delete equals the previous offset minus the number of deleted rows; after a move the rows disappear and the selection is empty.